The class list screen refers to its listener fields through an unclear type name, b_2, where the swipe library's own listener type is meant. It also points its paging callbacks and search refresh listener at helper class names that no longer match the rest of the project. Sibling screens for classrooms, student grades and customer search are being brought in line at the same time. The screen needs to compile against the current helper classes and the readable library type. Main-list and search paging, swipe menus and pull-to-refresh must keep working exactly as they do now.

Right now the class list screen loads grades in two ways. The main list posts to /app/grades/page with gradePageNumber and a page size of 15. The search posts to the same endpoint with searchPageNumber, a page size of 10 and the gradeName parameter, using postJsonWithLoading with loading turned off. Each request gets its own callback object constructed with the activity. The search view's pull-to-refresh gets its own listener. The two swipe-menu click listener fields are typed as com.yanzhenjie.recyclerview.swipe.b_2, a name whose meaning is unclear from here.

The helper classes these references point at have probably been renamed elsewhere in the project. The main-list callback now goes by ClassListResponseCallback, the search callback by ClassListCallback, and the search refresh listener by ClassListRefreshListener2. The listener type has its readable name, SwipeMenuItemClickListener. The sibling activities follow the same pattern: ClassRoomListActivity uses the same field type, and CustomerSearchActivity and StudentGradeListActivity use addItemDecoration, addOnItemTouchListener and setEmptyView.

I am keeping the fix to references only. The URLs, page sizes, params, loading flag, and the swipeMenuCreator, ClassListSwipeMenuListener and ClassListSwipeListener all stay as they are. I considered rewriting the paging, but that would mix a behaviour change into what is a naming alignment. Before moving on I still need to check three things. ClassListResponseCallback must handle the main list, not the search list, because swapping the two would feed page-of-15 results into the search adapter. ClassListCallback must append to searchGrades. ClassListRefreshListener2 must drive searchPageNumber. I also need to confirm that ClassListSwipeMenuListener and ClassListSwipeListener actually implement SwipeMenuItemClickListener, or the fields won't compile.

For testing, I want to pin down that page two of the main list requests pageNumber 2 with pageSize=15 and that the results land in grades. I also want to pin down that a search sends gradeName with pageSize=10 and the results land in searchGrades. Pulling to refresh on the search view should reset searchPageNumber and reload, and swipe-menu clicks on both lists should still reach their handlers.